Lint and the IDE flag the explicit casts on findViewById results in the JCVideoPlayer constructor and its fullscreen code as redundant. The same warnings appear across the app's activities, fragments and the video player subclass. The goal is to clear them so real warnings stand out, and to tidy the view lookups with no change in behaviour.

In the JCVideoPlayer constructor, backButton, titleTextView and startButton are each assigned with an ImageView or TextView cast in front of findViewById. The fullscreen path does the same with a ViewGroup cast on activity.findViewById(android.R.id.content). With the current SDK, findViewById is generic: it returns the type the assignment target expects. That makes these casts redundant, and the tooling warns about each one.

I'll drop the casts wherever the result goes straight into a typed field or local, since inference gives the same type. The cast on the TextureView lookup stays, because it is called directly to set the SurfaceTextureListener and there is no target for inference. A wrong layout id still fails with a ClassCastException at the assignment, so behaviour doesn't change. JCVideoPlayerStandard, the detail activities and NewsContentFragment get the same cleanup. Compiling is the main check, plus a quick run of the player entering fullscreen.